LabelItem, along with the board drawing code and the callers of label setters, passes bare integers to lcdui: anchors like 6 and 20, font parameters 64, 0, 8, and display mode 0. This makes the rendering code hard to read and easy to get wrong. The literals should be replaced with named equivalents, and behaviour must stay exactly the same.

In LabelItem, setImage sets displayMode to 0, which matches MODE_IMAGE as already declared in the class. The image is drawn with anchor 6, which is LEFT (4) plus VCENTER (2). The text is drawn with anchor 20, which is TOP (16) plus LEFT (4). The static font comes from Font.getFont(64, 0, 8), which is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I am writing each of these as the named constant with the same value. Because the values match, the compiled behaviour does not change, and there is no edge case beyond getting each value right.

The same problem shows up elsewhere. Callers pass Graphics.HCENTER (value 1) as a label mode. That works only because it happens to equal the text mode's value, so those callers should pass LabelItem.MODE_TEXT. Anchors in BoardGrid and BoardSprite, Sprite transforms, and colour ints also need named forms. A check would be a rendering comparison: labels, the board and the promotion panel should look the same as before.